BackgroundLayerFragment still uses the old navigation API. It imports FragmentCreator from app.navigation, binds category rows with the row_layer_category_item layout, and opens a sticker category through showFragment with StickerCategoryFragment.newFragment. It needs to move to the renamed fragment-factory API and the renamed category row layout, so that tapping a category still opens its sticker list.

Today the fragment imports FragmentCreator from app.navigation. It registers a CategoryCreator for LayerUI.Category with R.layout.row_layer_category_item. On item click it looks up the item, which can be null, in which case nothing opens. If the item is found it calls creatorViewModel.showFragment with StickerCategoryFragment.newFragment(it.id). The navigation type now lives at app.fragment.FragmentFactory, and the category row layout is now item_layer_group. The category fragment's entry point is now createFactory, and the view model's entry point is openFragment. Any of these old names can fail to resolve.

The least invasive fix is to import FragmentFactory under the alias FragmentCreator. That leaves every other FragmentCreator reference in the file untouched and avoids a rename across the class. I'll switch the layout id and update the click path to openFragment(createFactory(id)), keeping the null-safe lookup so a missing item still opens nothing. I should still check that createFactory returns what openFragment expects and that item_layer_group has the bindings CategoryCreator needs. A test should confirm that tapping a category opens the sticker category for that id and that a null item opens nothing.